The fields on OrderStatusNotificationViewBinding no longer line up with the view IDs in its layout. The layout uses vOrderNumber, vOrderProgress, vOrderProgressText and vTimeLeft, but the binding exposes orderNumber, orderProgress, orderProgressText and timeLeft. Anyone reading a call site has to translate between the two sets of names, and the class does not match the other binding classes being brought in line with the v-prefixed IDs. The binding's public fields should carry the same names as the layout IDs, and lookup and null-checking should behave exactly as they do now.

Today the binding has four public final fields next to root: a TextView orderNumber, an ImageView orderProgress, a TextView orderProgressText and a GradientTextView timeLeft. bind looks up R.id.vOrderNumber, R.id.vOrderProgress, R.id.vOrderProgressText and R.id.vTimeLeft in that order with ViewBindings.findChildViewById. It nests a null check after each lookup and builds the binding only when all four are found. The resource IDs already have the v prefix; only the Java names drop it. That split is the whole problem. The IDs are right and the field names are the odd ones out. OrderStatusViewBinding, SearchLayoutNotFoundBinding and DeliveryStoreBannerItemBinding are getting the same treatment. The one rule is that a field is named exactly after its view ID.

The fix is a rename and nothing else. The fields, the constructor parameters and the locals in bind become vOrderNumber, vOrderProgress, vOrderProgressText and vTimeLeft. The types, the @NonNull annotations, the lookup order and the nesting all stay as they are. I could instead rename the IDs in the XML to drop the prefix. That would mean touching the layout and every R.id reference, and it goes against the direction the sibling bindings are taking. The field name should follow the ID, not the other way round. While I'm in the constructor I'll also fix the misindented assignment lines so they sit at the same indent as this.root.

Behaviour does not change. The comment about reaching the constructor only when all four views were found stays true, since every constructor argument is still non-null there. The root field keeps its name. The constructor's parameter order is unchanged, so positional callers still compile. Code that reads the old field names will not compile, though. Every use of binding.orderNumber, binding.orderProgress, binding.orderProgressText or binding.timeLeft, probably in the code that builds the order status notification, needs updating, and I still need to search the project for them. Sites that touch the sibling bindings' renamed fields need the same sweep.

A test should inflate the layout, call bind, and check that vOrderNumber, vOrderProgress, vOrderProgressText and vTimeLeft are the same views that findViewById returns for the matching IDs. A second case should remove one child and confirm bind still fails as it does today. A clean compile of the whole module is the main check that no reference to the old names is left.